The user info response describes a user's sign-in methods and account kind with its own response-only types. Callers then have to translate them into the public passport API's auth method and account type before they can use them. The response should carry the public API's auth methods and account type directly, so code reading user info works with the same types the rest of the API exposes.

Today UserInfoResponse keeps `accounts` as a `List<AccountEntry>` and `account` as an `AccountInfo`. The constructor, `getAccounts()` and `getAccount()` all use those types. They are response-package types, so whoever consumes the response must map them onto the public API. I want the field and getter types to be `List<AuthMethod>` and `AccountType` from `com.yandex.passport.api` instead. The other fields stay as they are: the flags, login, logins, display name, avatar URL, token and email. The Javadoc stays too: lists are stored by reference, and `getAccounts()` returns the stored list itself.

The parser is what builds this object, so PassportResponseParser has to import the API types and produce them when it reads the user info JSON. For the account type I can probably map the backend's account_type name or the primary alias code onto `AccountType`. The existing `fromAlias` throws on an alias it does not know, so unknown or absent values should probably give null rather than throw. That means `account` may now be null. I still need to check every caller of `getAccount()` and `getAccounts()` for the new types, and check whether `AccountEntry` and `AccountInfo` have any remaining users. A test should pin three things: the constructor keeps the exact list instance, both getters return the API types, and an unrecognised account type gives null.